The popup base class has fallen out of step with the view API it builds on. It still calls the old names for the view-options builder setters, for attaching the fade controller, for registering the root container, and for reading the host's dimension provider. Subclasses also disagree on which builder names and content hook they use, so popups like the forgot-password, bonus-stamp and challenges screens no longer line up with their base. I want the base class and its subclasses on one consistent set of names, with every popup behaving exactly as it does today.

Today the popup base does several things in its setup. In its constructor it wraps only POPUP_CONTAINER in a FadeViewVisibility, and the dark backdrop sits outside that fade. Its no-argument constructor builds ViewOptions with the DEFAULT scheme and mode and alpha 0.0. createView makes a root container, registers it as the root widget and lays out the popup. The last step of layout hands the sized content container to a subclass hook. All of these go through names the surrounding API no longer uses: attach, configureContainer, getDimensions, the with-prefixed builder setters, and createContent as the hook. The helper, the host and ViewOptions.Builder now expose setController, setRootWidget, getDimensionProvider and setStyle, setAlpha and setMode, so the base has to follow them.

The hook is the part with the most reach. ForgotPasswordView will override play, so I'm renaming the subclass content hook to play rather than keeping createContent. The abstract declaration in the base probably needs the same rename, and so does the class Javadoc, which tells subclasses where to fill in content. Every other popup subclass needs checking so that it overrides play with the same parameters. The call stays at the very end of layout, which means the header, the close button and the sized content container all exist before the subclass builds into them.

On the builder side, subclasses call it in mixed styles, some with set-prefixed names and ChallengesInformationView with short ones. Rewriting every screen to one spelling right now is more churn than I want. So I'll have ViewOptions offer short aliases that just delegate to the set-prefixed setters, and the base itself will use the set-prefixed form. The values passed must not change. The no-argument constructor still passes alpha 0.0F, which means the overlay image is still never added, since buildPopup requires alpha greater than 0. The fade still applies only to POPUP_CONTAINER.

Renames in sibling files also need to move in lockstep: the ForgotPasswordView validation callbacks, the BonusStampPanel animation calls, and the challenges list and scroll APIs. Any caller I miss will fail to compile, which is useful here. For tests, I'd check four things. Each popup subclass builds, and its content hook runs after the header and close button exist. The default constructor yields alpha 0 and no overlay. An options object built through the short aliases equals one built through the set-prefixed setters. Fading the popup leaves the backdrop untouched.